When a remittance instrument drawn on another branch is stopped through RemitCtlrEJB.updateStopPayment, the record is written to the cheque stop-payment register. Remittance instruments are tracked in the lost-instruments table, so the stop never appears where instrument validation and status lookups would see it. The stop should be recorded as a stopped instrument there, with the IBR branch noted as the branch it came from.

Query template 10437 currently inserts into STOPPAYMENTRGSTR with REVOKEREASON, BANK, BRANCH, CHEQUENO, PARTICULARS, STOPUSER and PAYEENAME bound, and STOPPAYMENTDATE set to SYSDATE. That register is keyed by cheque number. It has no instrument code and no status, so a stopped remittance instrument is not recorded the way it would be in LOSTINSTRUMENTS. I am retargeting the template at LOSTINSTRUMENTS. The columns become BRANCHFROM, BANK, BRANCH, INSTRUMENTNO, INSTRUMENTCODE, USERID and REASON, all bound. INSTRUMENTSTATUS is fixed to 'S' and ENTEREDDATE to SYSDATE. I hard-code the status in the SQL instead of binding it, because this statement only ever records a stop and callers should not be able to pass a different status.

The template still has seven placeholders. Their meaning and order change, though, so the caller in RemitCtlrEJB.updateStopPayment has to be reworked. It needs to bind the IBR branch first, then bank, branch, instrument number, instrument code, user and reason. The old payee name and particulars values no longer have a column and should be dropped. I still need to check whether that method has an instrument code available, and whether anything reads stops back from STOPPAYMENTRGSTR for these instruments. Such a reader would need to look at LOSTINSTRUMENTS instead. A test should confirm that a stop inserts one LOSTINSTRUMENTS row with status 'S', that BRANCHFROM is the IBR branch, and that no STOPPAYMENTRGSTR row is written.